The records screen's tabs (prescriptions, lab reports, invoices) misbehave after the fragment is recreated or reloaded. After a configuration change or process restore, tabs restored by the system lose their action listener and are not tracked, so code that looks up a tab's fragment by position gets the wrong one or none. Reloading after an error also stacks extra page-change callbacks, and showing the title toast repeatedly makes it hide too early. Each tab should behave the same whether it is new or restored, across reloads.

Right now `recordFragments` is filled from `getItem` in the pager adapter, and `getItem` is also where the `ActionListener` is attached. The existing comment admits the flaw: the list is indexed by tab position only if `getItem` runs in position order, and fragments that FragmentManager restores on its own never enter the list. After restoration those tabs have no listener and `recordFragments` is short or out of order. `onErrorState` builds a fresh adapter each time but keeps calling `addOnPageChangeListener`, so earlier listeners pile up. The toast path posts `hideToastRunnable` with a 2000 ms delay without cancelling an earlier post, so an old post can hide a newer toast too soon.

The fix is to move tracking and listener wiring out of `getItem` and into `instantiateItem`, which runs for both newly created and restored fragments. `getItem` goes back to just building and returning the fragment. In `instantiateItem` I call super, skip fragments already in the list so a re-instantiated tab is not added twice or given a second listener, and then sort the list by its `intent_comeFrom` argument in the order PRESCRIPTION, LAB_REPORT, INVOICE. Sorting keeps position indexing right whichever tab the pager builds first. I update the field comment to say this. Before adding the page-change listener I call `clearOnPageChangeListeners`, and I call `removeCallbacks` on the handler before posting the hide runnable.

Tests should check that after recreating the fragment every tab has a listener, that `recordFragments` has one entry per tab in tab order, and that after several error reloads each page change fires the callback only once.